The binding implementations use the hardcoded literal 23 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, viewModel binding silently stops working. The bindings should stay correct no matter how the ids are numbered.

Right now ItemGoodBindingImpl's setVariable returns false unless variableId is 23, and setViewModel calls notifyPropertyChanged(23). The same pattern shows up in the fragment and item bindings for fan, air, TV, turn-on, selector, news, brand, hot city and room device. Those ids are assigned alphabetically from every variable name in the module, so the number 23 only holds until the variable set changes. After that, setVariable(BR.viewModel, …) gets rejected, and listeners watching viewModel never hear about it. I'll reference BR.viewModel from the app package and import it in each file. A local constant would just move the magic number somewhere else.

The literals 18 (page) and 17 (onItemClickListener) are still hardcoded and probably have the same fragility. They need a look, but I'm keeping this pass to viewModel. ItemBrandBindingImpl has a comment saying 23 is the id, which should be reworded. A test should call setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false.